The pairing code in CreateMatchups is hard to follow because of its variable names. The list of entrants is called `al`, and a boolean that answers "are all remaining ships identical?" is called `ships`, which reads like a collection. When you read the opponent-selection loop, it is easy to mistake what `if (ships)` is testing. I'd like the names in the pairing routine and in the all-same-ship helper to describe what they hold. The pairing behaviour and the output format must not change. This is purely for readability, so the matchup rules can be checked and changed with confidence.

Right now CreateMatchups reads "player,ship" lines into an untyped ArrayList named `al`. While entries remain, it first computes `ships = allSameShip(al)` over the whole remaining list. Then it picks a random player and removes them. If the list is now empty, it prints the odd-player error and returns. Otherwise it keeps drawing random opponents until it finds one with a different ship. A same-ship opponent is accepted only when `ships` is true. The pair is removed and written out with the incrementing round number. Nothing here is broken. The problem is that `al` says nothing about what the list holds, and `ships` sounds like a list of ships rather than a flag. That makes the key condition in the retry loop misleading.

I'll rename the list to `players`, since it holds PlayerShip entries for the people still waiting for an opponent. I'll rename the flag to `allSame`, which reads naturally as `if (allSame)`. I'm not going to restructure the logic. I considered a few bigger changes: adding generics to the ArrayList, hoisting the flag computation after the removal, or replacing the retry loop with a filtered candidate list. The last two would change either the behaviour or how much the random generator gets consumed, and this task is only about readability. The existing comment already explains that the flag is computed before the current player is removed, so keeping the computation where it is keeps that comment true.

The helper `allSameShip` also takes a parameter named `al`. I'll rename it to `players` as well, so the method and its caller use the same words. Its logic stays exactly as it is: an empty list returns true, and otherwise it compares every entry with the first one using `sameShip`. Both removal sites, the `get` calls and the `size` calls inside the loops all have to be updated together. A single missed reference would fail to compile, so the compiler will catch any slip. I'll also check that no other reference to `al` survives.

As for tests, this is a pure rename, so the behaviour should be pinned rather than changed. With a seeded Random, a given input should produce byte-identical output before and after. Useful inputs are a mixed-ship roster, an all-same-ship roster where any pairing is allowed, and an odd count. The odd count should still print "Error Odd number of players" and keep the pairings written so far.